The chest/bag tests only check that a moved item no longer appears in the saved chest contents. A bad save, such as dropped items, reordered slots or duplicates, would still pass. The tests should pin down the exact saved chest contents after each transfer.

In ChestBagTest, the checks after moving an item out of the chest only assert that coffreSauve(k) does not contain the moved name, "pierre" in one test and "pain" in the other. That negative check holds for an empty list, for a list missing the other items, and for items in the wrong order. So it says little about whether the save still reflects the chest. I want exact equality against the full expected list.

After "pierre" leaves slot 0 of row 0, the saved chest should be "pain" followed by whatever sits in k.O[0][2]. In the other test, after "pain" is eaten, it should be "pierre" followed by k.O[0][2].nom. I read that third name from the slot rather than hardcoding it, because the first test later overwrites it with "or". This probably assumes coffreSauve returns a List in slot order with empty slots skipped, and I still need to confirm that against its implementation. Only these two assertions change.